The generated XMLBeans interfaces point at several different compiled type systems, and AccessDeniedDocument looks up a name and handle that the regenerated schema no longer provides. Every generated interface should resolve against the single regenerated type system. Otherwise class initialization fails and none of the factories work.

Today AccessDeniedDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s7C5F0157FFA8BEFD0B6FA87BDFBDB36E" and resolving the handle "accessdenied1103doctype". The schemas have been compiled again into one type system, sCF63B8FC4B8F28B258F2EB26485C9EFE. Its handles carry new hash suffixes, so both the system name and the handle are stale. The comment above the field warns that a bad lookup breaks the first use of the interface. I could keep the old compiled resources on the classpath, but that would leave two type systems side by side. So I point the lookup at the new system and the matching handle, "accessdenied51c2doctype", and leave the rest of the interface as it is.

This is not a fix for one file. Many sibling interfaces need the same swap to the new system name and new handles, among them TemplateListType, EventLossClearedDocument and TooManyOpenIteratorsDocument. Even interfaces already on sCF63… get new handle suffixes. Any file I miss will fail at class load. A good test loads each generated interface and checks that its type is non-null. It also parses a sample accessDenied document through the factory.